Several test classes each build their own fake installed app by hand, and the copies disagree: this quick-panel test's copy sets no label and no launcher intent filter, while the widget tests' copy does. Tests should install a fake launcher app the same way everywhere, and the setup should be short.

Right now appOrShortcutGoesThroughTheSystemPickers creates a ComponentName for com.example.notes.Main, fills in an ApplicationInfo, a PackageInfo and an ActivityInfo, attaches the activity through pkg.activities, and installs the package on the shadow package manager. It sets no label and registers no launcher intent filter. The widget tests already have a private installApp(pkg, label) that does this more completely: it adds a nonLocalizedLabel, registers the activity with addOrUpdateActivity, and adds a MAIN/LAUNCHER filter. The screens test has yet another inline copy.

I'll move that helper into the shared Fixture, have it return the ComponentName, and call it here with "com.example.notes" and "Notes". Fixture then needs imports for ComponentName, Intent, IntentFilter, ActivityInfo and ApplicationInfo. Returning the component matters because this test, like the screens test, probably uses `app` later. The helper builds the class name as pkg + ".Main", which gives the same com.example.notes.Main as before, so later checks against `app` should still hold. The fake app now also has a label and a launcher filter, which should not hurt a test about the system pickers. The test should still pass unchanged. Imports in this test that become unused still need a look.